Every network call in the app hardcodes its full server address, and the addresses differ across the codebase, spread over more than one host. The app can't be pointed at another server, such as a local test server, without editing each call. Endpoints should resolve from one configurable place.

Today the login code builds its URLs from literal strings. The phone/code login and the Weixin login each spell out the host plus the path, then append the query parameters. Many other classes do the same, including registration, messaging, user info and the share links in GuyActivity. GuyActivity even uses a different host. A new NetTest wants to run these calls against an in-process MemoryServer, and that only works if the base address comes from one place.

I am moving every call site onto an API class that holds a shared API_BASE and per-endpoint path constants, such as API_LOGIN and API_WEIXIN_LOGIN. Each call site becomes base plus path plus its existing query string. The query strings stay exactly as they are; encoding and parameter order are not my concern here. Every remaining hardcoded URL in the project still needs a look, so none slip past.

The test should check that Login.Login succeeds with the right code, fails with a wrong one, and sets a token. It should also check that a login made while the server is down fails and is not served from cache.